The bus-line comparator in SearchPathActivity, the one that orders lines by the number in their names, has parameters called arg0 and arg1. Those names say nothing about which side of the comparison each value is. The same placeholder naming appears in other activities. The aim is to give them descriptive names so the sorting logic reads clearly, with no change in how lines are ordered.

TakeDescComparator.compare takes two BusLineBean values named arg0 and arg1. When both names are non-empty, it strips each name down to its digits with the same regex, parses the results as integers and returns their difference. Otherwise, or when a name gives no number, it falls back to Boolean.compare on PublicUtils.noNumber for the two names, which the existing comment says puts unnumbered names after the numbered ones. The names arg0 and arg1 hide the fact that the first argument is the left-hand side of the ordering. That matters when reading the subtraction and the Boolean.compare, because the order of the operands decides the sort direction.

I'm renaming them to lhs and rhs. That matches the usual meaning of comparator arguments and keeps every expression in the same operand order. The regex, the parsing, the try block and the fallback stay exactly as they are, so sorting behaviour doesn't change. Every reference inside the method has to be renamed, including the fallback return. The same clean-up, onTap's parameters becoming point and mapView and a dialog helper's argument becoming message, goes into the other activities. No new test is needed. If a test exists, it should still show the same ordering for mixed numbered and unnumbered line names.